The scene API file does not line up with the shared helpers that the rest of the smart-home web API code uses. It relies on its own empty-string check, its own pair type, a separate gateway-mode helper, and "OrNull" JSON getters. Like its sibling API files, it probably does not build against the current utilities. I want the scene encoders, decoders and requests to build and behave like the linkage, zone and log files. Decoding should stay lenient, gateway routing for the local list and scene control should stay the same, and list results should come back as a plain Kotlin pair.

Today the scene file imports unnamed.TextUtils2 for its empty checks, unnamed.GatewayUtil for the gateway/Saas choice, and unnamed.Pair for the list result type. Its decoders read fields through JsonUtil.getStringOrNull and JsonUtil.getIntOrNull. The neighbouring files have converged on a different set. The linkage file already routes through ApartmentEvents.isGatewayMode(). The log file decodes with getString(this, ...) and getBoolean on the JsonUtil companion. The zone file is moving from a custom pair type to the standard Pair. The scene file is the odd one out, and it probably fails to compile or resolves to helpers that nothing else shares.

The fix is to bring the scene file onto the same vocabulary, not to add shims. I am swapping the empty check to android.text.TextUtils.isEmpty, which returns true for both null and empty strings. That keeps the early `return null` in every decode function. Gateway selection in getLocalSceneList and controlScene moves to ApartmentEvents.isGatewayMode(). Every other scene call stays pinned to Catalogue.Saas, as the comments already state. Dropping the unnamed.Pair import lets getLocalSceneList's return type resolve to kotlin.Pair. That matches what the list-shaped request in the zone and linkage files now yields. I could instead keep a local getStringOrNull wrapper, but that keeps a second spelling of the same helper alive, so I am using JsonUtil.getString and JsonUtil.getInt directly.

The main edge case is the meaning of getString and getInt for missing or JSON-null keys. The decoders depend on those fields becoming null quietly. If getString throws instead, the outer catch in decodeGHScene, decodeGHAction and the rest turns the whole object into null rather than one field. Because decodeGHZoneScene skips scenes that fail, a zone would then quietly lose scenes. I still need to confirm that both helpers return nullable values and tolerate absent keys. The fact that the log decoders use getString the same way suggests they do, but I have not verified it. For GHSceneAttentionItem.order, getInt has to produce the same nullable Int type the constructor expects.

The enum-style fields keep their explicit `has`/`isNull` guards before getString on the raw JSONObject. Those fields are icon, protocol, action, targetType, isAttention and zoneEnable. Their behaviour is unchanged. The nested actions array stays inside its own try, so a bad "actions" value still nulls only that field.

Other files need the same treatment, and the sibling edits cover several of them. The linkage file drops TextUtils2, qualifies its encoders with JsonUtil, and renames sign to isList. The log file drops TextUtils2, corrects isGateway to isGatewayMode, and adopts the path/json/transform parameter names. The zone file drops au for Pair and changes headers to String?. I should check that any list request in the scene file passes the list flag under the current parameter name, and that callers of getLocalSceneList do not still expect the old pair type.

A test should pin several behaviours. A null or empty string to each decoder yields null. A scene JSON missing id, name, zoneId or zoneName still decodes, with those fields null. A non-array "actions" leaves the rest of the scene intact. An attention item with no "order" decodes with order null. Routing for getLocalSceneList and controlScene should follow ApartmentEvents.isGatewayMode(). Since android.text.TextUtils is now on the path, plain JVM tests probably need Robolectric or default-value stubs, or they will throw.